When someone takes a seat, leaves one or switches seats, the room's seat-change effect should play on the seat that person actually occupies. Today it can land on the wrong view. In rooms whose seat layout has no guest seat, the effect appears one place away from the right seat. A longer seat list from the server can also push the index past the ten views. The effect should follow the same pairing of seats to views that the room already uses to draw the seats, in both the nine-entry and ten-entry layouts, so users see it on the right seat.

Right now setChangMcv walks mcvInfoBeanList, the server's seat list, and uses each position j as the index into mChildViewList. That list holds the host at 0, the guest at 1 and seats one to eight at 2 to 9. This only works when the server list lines up with the ten-view layout. onRefresh does not pair things that way. It reads the shared type list from CommonAppConfig. When that list has nine entries it uses mChildToViewList, which holds the host and seats one to eight with no guest. Otherwise it uses mChildViewList. So in a nine-entry room, setChangMcv lights up the guest view for seat one, and every later seat is shifted by one. A server list longer than ten would also run past the end of mChildViewList.

I want setChangMcv to pair seats exactly the way onRefresh does, so the two can never disagree. It should read the shared type list, take the McvInfoBean from each entry, and compare its user id with kong. It should pick mChildToViewList when the sizes match and mChildViewList otherwise. Patching the index for the nine-entry case on top of the server list would just rebuild onRefresh's logic in a different form. The loop should stop at whichever list is shorter, the type list or the chosen views. An entry can have no McvInfoBean, so a null seat should be skipped. The null guard still only checks mcvInfoBeanList and mChildViewList. I should make sure mChildToViewList is always built together with mChildViewList, and that the shared type list cannot be null here. The field comments also need to say that setChangMcv uses both view lists.

A test should set up a nine-entry type list with a user on seat one and call setChangMcv with that user's id. It should check that only the seat-one view gets setMicChang, not the guest view. A second case should check the ten-entry layout still maps each seat to the same view as before.